The premium screen's billing setup callback is written against unclear internal types: a result class with a bare field `a`, a product class with an opaque name, and a project-local listener interface. The rest of the billing code is moving to the billing library's public API, so this callback has to move with it. Otherwise the premium screen cannot attach to the client it now holds. Behaviour must stay the same. Only a successful setup with a non-empty product list should fill the price labels, and the callback should still reconnect when the service drops.

Right now BillingSetupListener implements billing.BillingStateListener. Its onBillingSetupFinished takes a com.android.billingclient.api.c_2 and checks its field `a` against 0. It then reads SplashScreen.purchases as a list of d_2 twice: once before posting, and again inside the delayed runnable, so the runnable sees any change made in the meantime. PremiumActivity and SubscriptionQueryCallback are switching to BillingClient, BillingResult and ProductDetails. So this listener has to implement BillingClientStateListener and take a BillingResult, or it no longer fits the client it is registered on.

I am doing a straight type swap and keeping the logic as it is. The check becomes getResponseCode() == 0, and both list reads become List<ProductDetails>. I could also rework the reconnect or retry behaviour. The comment in onBillingSetupFinished says a non-zero result leaves the screen alone with no retry, and I want this step to change types only. The null-or-empty guard on SplashScreen.purchases stays, and so do DEFAULT_INDEX and the 100 ms re-read. I still need to check that the disconnect method is named onBillingServiceDisconnected under the new interface and still triggers the reconnect.

Other code has to agree with this. SplashScreen.purchases probably needs to be declared as List<ProductDetails>, and I still need to check that. The PremiumActivity helpers that format prices now go through getSubscriptionOfferDetails and getPricingPhases, so the product picked here must carry offer details. A test should cover three cases. Setup with code 0 and a non-empty list updates the labels. A non-zero code leaves them unchanged. A null or empty list skips the update.